The Realm migration code calls the dynamic API through single-letter methods such as `D`, `l`, `g`, `y`, `b`, `u`, `t`, `x`, `P0`, `X` and `J`, plus an import of `io.realm.kotlin.b`. Nobody can tell from reading it which fields are set, read, removed or made primary keys, or which objects are queried and deleted. That makes reviewing or extending migrations risky. The migrations should read as ordinary Realm calls, with the names the library documents, and keep exactly the same behaviour: the same schema edits, the same key values and the same deletions.

The migrations object does real work. It fills compound keys, deduplicates entries before adding primary keys, reshapes the DynamicDocumentationTemplateEntry and WorkingOrderEntry schemas, rewrites rel type fields, and turns some working orders into projects. But almost every Realm call goes through a method whose name is one or two letters. `obj.D(...)` writes a string, `obj.l(...)` reads a long, `schema.g(...)` looks up an object schema, `.y { }` transforms every object, `.b(...)` adds a primary key, and `realm.P0(...)` starts a query. Only the surrounding comments and argument shapes tell me this, and the meaning of `b` even changes with context. On a query it is the "state in array" filter. On a schema it adds a primary key. As an import it is the Kotlin extension for that filter.

I map each call to the Realm API it has to be, based on its arguments and where it is used. On objects, `D` becomes `setString`, `l` becomes `getLong`, `j` becomes `getList` and `g` becomes `getInt`. On schemas, `g` becomes `get`, `y` becomes `transform`, `b` becomes `addPrimaryKey`, `u` becomes `removePrimaryKey`, `t` becomes `removeField` and `x` becomes `setNullable`. On queries, `P0` becomes `where`, `d` becomes `beginsWith`, `X` becomes `or`, `u` becomes `findAll` and `a` becomes `deleteAllFromRealm`. The Kotlin `b` becomes `oneOf`, and `J()` becomes the `schema` property. The same letter means different things on different receivers, so a blind search-and-replace won't work. I go through the receiver types one at a time. I could wrap the cryptic calls in local helpers instead, but that adds a layer to maintain and still leaves the unclear names underneath. Calling the documented names directly is simpler.

The behaviour has to stay the same. Ordering matters most in `migrate187_188`. The compound keys are filled before `deleteDuplicateCompoundKeys` runs and before `compoundKey` becomes the primary key, and the comment there warns that every object would otherwise carry the same empty key. In `migrate212_213`, the projects are built from the working orders before those orders are deleted, and `insertOrUpdateAll` runs after the delete. I keep both orderings untouched. The child key format stays the parent `getString("id")`, a dash, then the child `getLong("id")`. The `state` filter still uses the array 2, 3 and 5, and `toProjectType` still gets the int state.

Some things deserve a careful look while I'm here without changing them. `compoundKey` is added with `addUUIDField` and then filled with `setString`, and the parent id is read as a string while child ids are read as longs. Those are existing choices, and this task doesn't touch their semantics.

Other places use the same cryptic calls and should get the same treatment so the codebase is consistent. The key-builder objects for document ids, rel type compound keys and time track keys read fields with `l` and `g`. A Room DAO implementation uses short names for its statement binding and adapter methods. I'll probably need to check any remaining callers for leftover single-letter calls, and confirm that the `io.realm.kotlin.oneOf` import resolves.

A test should run the migrations against a small dynamic realm and check these outcomes. A parent "A" with child 5 yields "A-5". Duplicate partnerIds and compound keys collapse to one object before the primary key goes on. WorkingOrderFileEntry rows whose key begins with "project-" or "workingOrder-" are deleted. Working orders in states 2, 3 or 5 become ProjectEntry rows and the originals are gone. ProjectEntry gains `_projectType`, defaulting to the EXTERNAL ordinal.